Chat, profile, wallet and edit-profile screens compare results against bare integers. There are role checks such as userOrDoctor == 0 for doctors and == 2 for users. There are chooser options 1 and 2, and activity and permission request codes such as 1, 2, 5, 6 and 7. Nothing ties these numbers to their meaning, so a typo or a clash between two screens is easy to miss. Replace them with named values that read as what they mean, keeping today's behaviour exactly the same.

In ChatActivity, openProfile picks UserProfileActivity when Utils.userOrDoctor returns 0, which means the current user is a doctor. onChooserClick treats option 1 as gallery and anything else as camera. It launches the gallery chooser with request code 1 and the camera capture with request code 2. onActivityResult then reads data.getData() when the request code is 1, and otherwise reads the camera file. These numbers have to agree with each other across the dialog, this activity and Utils. Right now that agreement exists only in comments like "1 picks an image from the gallery, 2 takes one with the camera."

I'd rather reference shared constants than keep local literals. The same meanings recur in EditProfileActivity, ProfileFragment, ProfileAdapter and WalletListActivity. So I use Constants.DOCTOR_USER.DOCTOR and USER for roles, and Constants.PicDialogOption.GALLERY for the chooser. Request codes go in Constants.ActivityRequestCode: REQUEST_GALLERY, REQUEST_CAMERA, EDIT_PROFILE_ACTIVITY, CHANGE_EMAIL_INTENT and CREATE_PASSWORD. The permission id goes in Constants.PERMISSION_ID. A Java enum would be tidier, but these values cross int-typed APIs such as startActivityForResult, requestPermissions and the chooser listener. The userOrDoctor return value is compared as an int in every caller, so int constants avoid churn.

The risk is a silent behaviour change. The constants must keep the old values: DOCTOR is 0, USER is 2, GALLERY matches what CustomPicChooserDialog actually sends, and REQUEST_GALLERY and REQUEST_CAMERA are 1 and 2. Otherwise existing intents and result handling break. The chooser dialog itself probably needs to send the same constant rather than its own literal, and I still need to check that. I also keep the "anything not gallery is camera" fallback, and I update the Javadoc to say so. A test should confirm that a gallery result still takes data.getData(), and that a camera result still reads cameraFile. It should also confirm that a doctor still opens UserProfileActivity.